The pre-edit flow still uses the old thread helper and the old callback type, while the surrounding code is moving to a single thread utility. The loading dialog should keep being shown and dismissed on the UI thread. When the wait times out, the caller should still get an empty result exactly once and the task should be cancelled. The manager should compile against the shared helpers.

Right now the manager keeps its pending callback as a PreEditCallback. It shows the loading dialog with ThreadUtils.runOnUiThread(..., true) and arms its timeout with ThreadUtils.runDelayed. When the timeout fires it does several things in order: calls resultCallback.onResult(""), clears resultCallback, queues a dismiss on the UI thread if the dialog is showing, and calls cancelTask(). SettingsManager2 is moving to ThreadUtils2 at the same time, so I'm moving this file too rather than keeping two helpers alive. The delayed call becomes ThreadUtils2.postDelayed. I still need to check that it takes the same argument order and the same unit as runDelayed, so the computed limit keeps its meaning. The pending callback field becomes ErrorCallback3, and every place that assigns or invokes pendingCallback needs a look so the types line up.

The show and dismiss runnables have to be package-level classes that take the manager and read its package-private loadingDialog. Show does nothing when the dialog is null. Dismiss checks isShowing again on the UI thread, because the dialog may already have closed by the time the queued task runs. A test should pin down several things. With a dialog, it is shown. Without one, nothing is posted. On timeout, onResult("") is delivered once, resultCallback ends up null, the dialog is dismissed, and cancelTask runs.